Adding a user fails quietly when the server's success response has no "data" object or a non-object "data": no confirmation toast appears and the screen stays open. Separately, the contact-picker cursor is closed only on one path. Both should behave reliably.

When a contact is picked, the code closes `cursor` inside the block that reads the phone numbers and fills `ed_add_phone`. If that block is skipped, probably because the cursor has no row, the cursor is never closed. Moving `cursor.close()` after the block closes it on both paths. The inner `phones` cursor already closes itself and needs no change. In the response handler, `jsonObject.getJSONObject("data")` runs before any `retCode` check. If "data" is missing or is not an object, it throws. That skips the 200 branch with its `message` toast and `finish()`, and the catch only prints the trace.

I could wrap the lookup in its own try block. Switching to `optJSONObject` is simpler and gives null instead of throwing. Only the 500103 branch reads `data`, so I still need to check that it copes with null there. A test should send a 200 response with no "data" and expect the toast and `finish()`. Another should pick a contact that yields no row and confirm the cursor is closed.